Several classes, including HomeSiteViewModel, guard parameters and returned values with calls to a helper named y8.m_2 whose methods are single letters: e, b, c and d. Nobody reading findSite, fetchSite or the constructor can tell what each call checks or what it throws. I want these guards expressed through the standard Kotlin runtime null-check helpers, so each check says what it does. The checked values, their label strings and the class's behaviour should stay the same. The same cleanup should apply across the other view models and holders.

Right now HomeSiteViewModel routes its null checks through y8.m_2. The names are unclear, but each call site suggests its role. e(siteId, "siteId") guards a parameter in findSite and fetchSite. d(value, message) guards a returned value, namely Realm.getDefaultInstance() and the switchMap result. b(query, "this.where(T::class.java)") guards the query built in findSite, and c(site) asserts that the findFirst result is present before the cast to HomeSiteEntity. The doc comment says the site is expected to be stored already, so a missing site should still fail at that point and not pass a null to the caller.

I'll map each letter to the named method in kotlin.jvm.internal.Intrinsics and add that import. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull. b is a separate method from d even though both take a value and a message, so I won't merge them. It becomes checkExpressionValueIsNotNull, which probably keeps whatever distinction b had. Collapsing it into checkNotNullExpressionValue could change the exception type or message. The label strings, including the escaped switchMap message, stay exactly as they are.

The same replacement is going into HomeViewModel, ArticleViewModel, SectionRecyclerHolder and SectionWithAdHolder. I still need to search the project for any remaining y8.m_2 references, and only then decide whether the helper can go. Tests should pin three things. A null siteId passed to findSite or fetchSite must throw, with the parameter name in the message. findSite on an id that has no stored HomeSiteEntity must still throw instead of returning null. Constructing the view model must still open Realm, set the repository and wire favoriteState.